The preferences contract is still written with Kotlin properties (token, userId, isPro, isGuest, username, greeting and the sync/mood timestamps), while the rest of the data layer it is mixed into speaks in plain getter/setter methods. The preferences interface and its implementation should expose each value as an explicit get/set (or is/set for booleans) method pair, matching that style. Callers then access preferences the same way they access everything else on the data layer. Every stored value, default and quirk must stay exactly as it behaves today.

Right now the preferences implementation overrides a set of `var` properties from the interface. Most getters read from `prefs` with a fixed default, and most setters write through `prefs.edit()...apply()`. A few of them behave in ways that are easy to lose. `token` is read back with a literal "token " prefix. `userId` reads as -1 whenever `isGuest` is true. `appDataSyncTimestamp` always returns "2000-01-01T00:00:00.000Z" and never reads the value it stores. `greeting` is computed from the guest flag and the username, and its setter throws the value away. `logout()` only resets the token, the username and the guest flag.

The need is consistency of the contract. The data-layer interfaces around it declare ordinary methods like getCategory or getForm, and the data manager's signatures are being moved toward plain non-null and mutable-list returns at the same time. I want the preferences interface to read the same way, with getToken/setToken, getUserId/setUserId, isPro/setPro, isGuest/setGuest, and so on. Once the interface declares functions rather than properties, Kotlin callers can no longer use property syntax on it. They have to call the methods explicitly, so the whole surface changes shape in one move.

I could keep the properties and only annotate them for JVM names. Kotlin already emits getToken/setToken and isPro/setPro for Java callers. That would leave the interface looking different from its neighbours, though, and it would not make Kotlin call sites uniform. Declaring the methods directly is the plain option. For the booleans I follow the bean convention, so isPro/setPro and isGuest/setGuest, which matches the names the properties already produced on the JVM. Java-side callers of those names should therefore be unaffected.

Inside the implementation, every self-reference has to become a method call. `getUserId` now checks `isGuest()`, `getGreeting` uses `isGuest()` and `getUsername()`, and `logout()` calls `setToken("")`, `setUsername("")` and `setGuest(false)`. The setters stay expression bodies ending in `apply()`, so they still return Unit and still write asynchronously. The `!!` on the string reads with non-null defaults stays as it is. `setGreeting` remains a no-op, and `getAppDataSyncTimestamp` keeps ignoring the stored key, because this is a shape change and not a fix. The parameter names in the interface (`value`) differ from some in the implementation (`token`, `userId`, `timestamp`). Kotlin allows that, though it may warn about it.

Every Kotlin caller that reads or assigns these as properties has to switch to the method form. That probably includes the data manager, if it forwards the preferences members by override, since a class cannot keep a `token` property alongside a `getToken()` function without the JVM signatures clashing. Presenters and view models that set `isPro`, read `greeting` or assign `moodTimestamp` will need the same edit. I still need to search for these uses, and the compiler will flag any I miss.

A test should pin down the behaviour that has to survive. `getToken()` should return "token " on an empty store and "token abc" after `setToken("abc")`. `getUserId()` should return -1 while the user is a guest and the stored id otherwise. After `logout()`, the user id and the pro flag should still be stored, and the id should be readable again because the guest flag is false. The greeting should read "Hi There" for a guest, "Hi abc" for the username "abc" and "Hi " for an empty one. `getUserDataSyncTimestamp()` should default to the year-2000 value, and `getMoodTimestamp()` should default to an empty string.